The repository factories in the RepositoryModule, including the one that builds NotebookNotificationRepositoryImpl, take their dependency providers as the unclear type `a_2`. That type is not the standard JSR-330 `javax.inject.Provider` the rest of the injection setup works with. These factories should accept and store standard providers so they can be wired and tested like any other Provider-based code. Their behaviour, arguments and order should stay the same.

Right now this factory keeps two fields, one for the RemoteNotebookNotificationDataSource and one for the MockDataSource. Both are typed as `a_2<...>`, imported from `za`. The constructor and the static `create` method take the same two `a_2` parameters, and the constructor only stores them without reading either one. The type name is unclear and not a recognized injection interface. So callers have to adapt to it instead of passing a plain `javax.inject.Provider`.

The fix is to swap the import and switch each field and parameter to `Provider<...>`. The parameter order stays the same, and so does the pass-through in `create`. The class still implements `c_2<NotebookNotificationRepositoryImpl>`. I am leaving that interface alone and only retyping the inputs. I considered keeping `a_2` and adding an adapter, but that would leave two provider types in play. Changing the type everywhere in one pass is simpler. This factory takes no SessionStore, unlike most remote-backed ones, so only the two-argument shape needs changing here.

The sibling factories need the same edit: GarvoNex, DeviceToken, BankAccount and NotebookPopUp all have the three-argument form. Every caller of `create` and every direct construction probably has to pass `Provider` instances now, and those call sites still need a look. The body of `get` is untouched, but it still needs a check that it calls `.get()` on whatever type these fields now hold. A test should build the factory through `create` with two stub `Provider`s. It should confirm that neither provider is read at construction and that the provided value is built from both sources.